When the app already holds the READ_SMS permission, the basic info screen does not reflect it, so the SMS-based OTP auto-read path is not used even though it could be. The screen should recognise an existing grant at startup and behave accordingly.

In BasicInfoActivity, init() reads the device registration id and the ANDROID_ID, but it never looks at whether READ_SMS has been granted. smsReceiverId seems to act as the marker for the SMS-receiver path, yet when init() runs nothing sets it from the current permission state. So a user who granted the permission earlier is probably treated as if they had not. The simplest fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.READ_SMS at the top of init() and set smsReceiverId to 1 when it returns PERMISSION_GRANTED. This goes in init() rather than in a permission-result callback because the grant can come from a previous session.

At the same time, UpdateProfileOTP needs to register its SMSReceiver for ACTION_SMS_RECEIVED and unregister it in onDestroy, using the isReceiverRegistered guard. I still need to check where smsReceiverId is read later, and what value it holds when the permission is denied. A test should cover both the granted and the denied starting state.